The mesa dungeon, and probably the other biome-gated structures (floating island, snowman, stable, snow tower, white stable), seem never to generate. Their biome checks don't match the biome they target. Each structure should appear in its intended biome, identified by a stable id rather than a display-style name.

The generator picks an anchor at (i, j, k), with j drawn from 0 up to |l| - 1. It continues only if `func_185359_l()` on the biome there equals "mesa" exactly, and `equals` is case-sensitive. That value is probably a human-readable biome name rather than the lowercase identifier the string literal looks like. If so, the comparison never succeeds and the dungeon is never placed. I will compare against the biome's registry name instead, taking its path with `func_110623_a()`. That is the stable lowercase id "mesa" and does not depend on display naming. I am not lowercasing the old name, because display names may differ from ids by more than case, and "ice_flats" and "taiga_cold" read like ids, not names.

The same fix applies to the floating island ("plains"), snowman ("taiga_cold"), stable ("forest"), snow tower ("ice_flats") and white stable ("swampland"). Their comments still describe an exact string match, which stays true. A test should run each generator at a position whose biome has the matching registry path and pin that the gate passes. The random rolls have to be fixed to values that succeed.